The packaging layout binding has no way to accept the order detail view model from the layout that includes it. The parent can't hand its OrderDetailVM down, so the packaging section can't reach order data. It needs a settable and readable order detail view model, like the other included bindings.

Today LayoutPackagingBinding is an abstract ViewDataBinding with only its constructor near the top of the class. It has no field or accessors for an order detail view model. A parent order detail layout that includes the packaging layout and passes OrderDetailVM down has nowhere on this binding to put it. The recycler list binding is getting the same treatment, a public field plus a setter for the order detail view model, so the includes can share it.

I am adding a protected mOrderDetailVM field with a concrete setOrderDetailVM and a @Nullable getter. I'm not following the abstract-setter plus @Bindable pattern of the category bindings, because that would force every concrete subclass to implement the setter. The cost is that setting the model does not notify bindings or trigger rebinding. Null must be accepted, since the parent may not have a model yet. A test should show that the setter stores the value, the getter returns it, and null round-trips. Concrete subclasses and the parent's include wiring still need a look.